Errors while loading a doctor's schedule should be handled by the shared dispatcher, at index 1, the same way related schedule callbacks are being handled by their shared dispatchers. Today index 1 has no branch of its own and falls through to another path. When a schedule load fails, the error should be logged and the main schedule should show a single error cell. This must also work when no logging tree is planted, so users always see the failure.

Right now `ActionDispatcher4.accept` matches only some indexes. Its comment says cases 0, 1, 4, 5 and 8 live in separate consumers, with `ScheduleErrorConsumer` handling index 1. Without a case 1, an index-1 dispatcher drops into the default branch, which expects a Disposable. A Throwable would then go down the wrong path. I am bringing schedule handling back into the shared dispatchers. In other files the schedule slot mapping moves back into `IndexedCallback` case 0 and the selected-dates callback moves into `CallbackDispatcher3` case 3, so adding index 1 here matches that pattern better than keeping one standalone class.

The new branch casts `target` to `ScheduleViewModel` and `item` to Throwable, and null-checks the view model. It calls `Timber.e` only when `Timber.treeCount()` is above zero. The error state is set either way: a one-element list from `getMainScheduleState().zeroDataFactory.fromError` is passed to `showCells`. I also need to change the comment so it lists 1 with 2 and 3 as Throwable cases and drops `ScheduleErrorConsumer`. Call sites that create that consumer probably need to switch to this dispatcher with index 1, and whether the class can be deleted still needs a look. A test should feed index 1 a Throwable and check that `showCells` receives exactly one mapped error item, both with a Timber tree planted and without one. It should also check that indexes 2 and 3 behave as before.